The per-player settings code gives the same map misleading local names: `list` in `setSetting` and `inv` in `getSetting`, though it is neither a list nor an inventory. Rename these locals to describe what they hold, so the code reads clearly. Behaviour must stay the same.

`setSetting` checks whether `settings` has an entry for the player. If not, it creates a HashMap, seeds it with "PLAYERNAME" from `p.getName()`, and stores it. It then fetches the map, puts the new setting in, and stores it back. The local is named `list` in both places, inside the if-block and after it. `getSetting` fetches the same map into `inv` and returns `inv.get(setting)`. A NullPointerException catch turns a missing player into a null result. These names suggest a List and an inventory, which is misleading in a plugin where Player inventories are common. I'll use `playerSettings` for every one of these locals.

This is a pure rename. I'm keeping the redundant `settings.put` after the mutation and the NPE catch exactly as they are. Fixing those would change the scope of this cleanup. Reusing the same name in the if-block and after it still compiles, because the inner declaration's scope ends with its block. The names are method-local, so nothing else in the project needs to change. A test should confirm three things: a first `setSetting` seeds "PLAYERNAME", `getSetting` returns the stored value, and an unknown player still gets null.